On the more-evaluations screen, a slow response for an earlier page can arrive after the list has moved on, for example after a refresh resets to the first page. That stale result then gets appended to or replaces the list, producing duplicated or wrong evaluations. Only the response for the page currently awaited should be applied.

Right now the request sends the current `curpage` to `teacher_evaluation`, and the `successful` callback reads `curpage` again when it handles the result. The first page replaces the list, later pages append, and the page counter only advances after a non-null result. When two requests overlap, for instance a refresh that resets the page while an older load-more is still in flight, the late callback has no way to tell which page it belongs to. It applies its rows against whatever `curpage` is at that moment, so a page can be appended twice or replace fresh data.

I plan to capture the requested page in a final local before the call and compare it with `curpage` at the start of `successful`. If they differ, the answer is dropped. This is simpler than cancelling the request through `MemberModel`, which I would have to check for cancellation support. A pure reordering inside the same page still goes through, which seems acceptable. I also need to check whether the failure callback or StartOp/loading-indicator handling should ignore stale answers as well. A test should fire a page request, reset `curpage`, deliver the old response, and assert that the list is left unchanged.